In the education list, the status label is recoloured for "本月异常" and "本月正常". When a row is recycled for an item with any other month state, it keeps the colour and background from whatever item used that view before. Statuses can then look abnormal or normal when they are neither. Rows with other states should show the status label exactly as the layout styles it.

Right now `onBindViewHolder` in EducationAdapter sets `tvStatus`'s text colour and background only in the two branches for "本月异常" and "本月正常". There is no else branch. RecyclerView reuses holders, so a view that last showed the red `circular_2_yezhu` style or the green `circular_2_jianli` style keeps it when bound to an item with some other state. That is the classic stale-state bug of partial binding.

I don't want to hard-code a "neutral" colour and drawable in an else branch. That would duplicate the layout's styling, and it would drift if the XML changes. Instead, the first time a view is bound, I capture its original `getTextColors()` ColorStateList and `getBackground()`, before anything has touched it, and store them in a tag on the view keyed by `R.id.status`. The else branch restores them. Using a keyed tag avoids clobbering a plain `setTag` someone else might use. One point needs care: the captured background drawable is shared back onto the same view, which is fine. It may also be null if the layout defines none, and `setBackgroundDrawable(null)` handles that. A test should bind an abnormal item, then rebind the same holder with an unrecognised state, and assert that the colour and background equal the inflated defaults.